The change-note view crashes on any column name without an underscore-separated language suffix, and also on a suffix that is not a known language. Such columns should pass through untouched, leaving their column name as it is, so change history still displays.

In this branch of ChangeNoteHandler, the column name is split on "_", and columnPart[1] is read with no check, so a name without an underscore throws ArrayIndexOutOfBoundsException. Even with a suffix, langList.get may return null for an unknown language code. The guarded block then calls lang.getDesc() and throws a NullPointerException, but only when columns has the base name. Either way the whole row handling fails.

I'll look up the language only when the split yields more than one part, otherwise treating it as null, and add lang != null to the existing condition so the row is left unchanged. I'd rather do this than catch exceptions or drop the row, since the rest of the row data should stay intact. Tests should pin down a name without an underscore, an unknown language suffix, and a valid base_lang pair that still gets the "(desc)" label.